The EventDao interface exposes loosely typed bulk operations keyed by raw, untyped id lists (deleteByIds, markByIds, setByIds and similar), along with single-ad status and delete calls. Callers get neither type checking nor any clear meaning. Ad persistence needs a typed interface with clear intent for lookups and batch writes, in line with the other DAO interfaces.

Right now EventDao mixes a typed single-ad update with vague methods that take a raw List of ids. For several of them (deleteByIds, removeByIds, markByIds) the name alone doesn't tell a caller what actually happens, and setValuesByIds takes an untyped list of names. The sibling query interface for sessions is getting the same treatment, moving to batch insert, update and delete over typed lists plus field-based finders. So I'll align EventDao with it: lookups by id and status, by key, and by key within a set of statuses, plus batch insert, update, delete and replace over List<Ad> or typed id and status lists. I'm keeping updateAd as it is.

Every return stays Object so that implementations aren't constrained. Those implementations, and every caller of the old methods, still need a look and must be migrated. replaceAds takes two parallel lists, so a test should pin down what happens when their lengths differ. Tests should also cover finding ads with an empty status list and batch calls on empty lists.